The salary planner's current-job view model refers to a lifecycle type and setter by unclear one-letter names (`u`, `b`). These probably don't resolve against the public androidx lifecycle API, which breaks the build. The view model should use the standard mutable LiveData so answers reach observers.

Right now the `answers` property is declared as `u<List<SCSalaryPlannerAnswer>>()`, imported as `androidx.lifecycle.u`. `AnswersObserver.onSuccess` pushes the mapped answers with `answers.b(...)`. Neither name is clear. The usage pattern is a generic holder created empty, then given a value on the main-thread callback, so it is almost certainly meant to be `MutableLiveData`, with `b` acting as its value setter. Nearby code in the salary planner module has the same kind of unclear references, `s` in `SCFormValidator` and `u` in the summary view model, so I'm fixing them together.

I'll switch the import and declaration to `MutableLiveData` and assign through `answers.value`. That is the synchronous setter, unlike `postValue`. It fits because the callback presumably runs on the main thread, but that is worth confirming in `RxObserver`. Anything that observes `answers`, such as fragments or bindings, should keep working because the public type becomes the standard one. A test should pin down that a successful answers load emits the converted list through `answers`.